Several host-backed test classes in the work item service tests each start and stop their own HostMain by hand. WorkItemQueryProviderTest does this too: it reads the plugin.xml location from the test.pluginXml system property itself, looks up the project area through IProcessServerService, and stops the host in its own @AfterClass. This copies logic that the shared HostTests helper already offers, and the copies drift apart, since some classes use HostTests.start() and others don't. I want this test to use the same shared host lifecycle and project-area lookup as the other suites, with its feed setup and assertions unchanged.

Right now WorkItemQueryProviderTest keeps its own static HostMain. In a @BeforeClass named startHost it builds the host from System.getProperty("test.pluginXml", "src/main/resources/plugin.xml") and then takes element [0] of findProcessAreas(null, null, null), cast to IProjectArea. An @AfterClass named stopHost shuts it down. The neighbouring tests (WorkItemChangeTest, WorkItemIndexingServiceTest, WorkItemCRUDServiceTest, RedirectWorkItemWebUITest) each have their own version of the same boilerplate. They disagree in small ways: CRUD loops over the areas looking for an IProjectArea, while others take the first element blindly. I am moving all of them onto HostTests as a base class, so each test's own setup can only depend on the host being up.

For this class I extend HostTests and drop the fHost field, the File import, the HostMain import and stopHost. I also replace the inline process-service lookup with projectArea(fHost). I rename the @BeforeClass method to setUpClass. If it kept the name startHost, it could hide a static startHost in HostTests, and JUnit would then skip the base class's host start. JUnit 4 runs a superclass's @BeforeClass before a subclass's, which is what I depend on. I still need to check that HostTests declares a static fHost and starts it in a @BeforeClass with a matching @AfterClass, and that its projectArea helper actually returns a project area and not just any process area. Saving four change events and resolving the feed from fHost stay as they are.

The existing feed tests are the check: they should still pass. In particular, the project UUID filter has to match the events saved against the area that projectArea returns, and the event saved with a null area has to stay unmatched.